Payment calculation fails for declaration kinds whose type has no sender country slot, and for ware kinds that have no processing-documents collection. Reading a path the type does not define breaks the calculation instead of treating it as empty. Payment codes and processing goods cost should work for every document kind. A missing sender country should count as non-Russian, and missing documents should give zero processing cost.

In AbstractPayment, two methods decide isRus by comparing "643" with Util.get(dec, "senderCountry.code"). getProcessingGoodsCost reads either "DTPresentedDocument" or "documents" from the ware, depending on whether it is a DTWare. Both assume the attribute exists on the instance's type. The code already has a null check on the documents collection, and "643".equals already copes with a null value. So an empty value was expected, but a missing slot was not. On kinds that lack the slot, Util.get probably fails rather than returning null. I will guard each read with Util.isAvailable(type, path), the same check the other helpers use for multi-kind documents. A missing country is then treated as non-Russian, and a missing documents set leaves docs null, so g44sum stays at zero. I could wrap the reads in try/catch or branch on the kind name instead. A per-path availability check is narrower and does not need a list of kinds that can go stale.

One edge case is dec itself being null, which this does not address. The existing code already dereferences dec at these points. Other Util.get calls in these methods, such as paymentCode on getPaymentType(), may need the same look. Tests should build a declaration and a ware of a kind without these slots. They should check that the payment code chosen matches the non-Russian branch and that the processing cost comes out as 0. They should also check that a kind that has senderCountry code 643 still takes the Russian path.